The demonstration host walks through declarations, selectivity, tasks and finders, but it never shows how reference data depends on the declaration's work date. A reader cannot see an office name change when the work date moves across a renaming, a company finder leave out companies that are not yet valid or have expired, or a declarant lookup tell an unknown, expired, inactive or empty code from a good one. The host should set up its own dated reference rows and print each of these cases, so the behaviour can be checked by eye against the server clock of 1 March 2026.

Right now the host's main routine calls declarations(), selectivity(), tasks() and finders() in turn, each printing through the shared helpers open, type, show and field. Nothing there touches reference tables, so the date-validity behaviour that the reference service, the office-name lookup, the attached finders and the declarant rule now have goes undemonstrated. I want one more section, reference(), called last, that shows all of it against the same clock the other sections use.

The section should not depend on whatever rows other code puts in the reference service. I register its own rows through AWReferenceService.getInstance().addRow: office CUO01 named "Harbour office" until 2025-12-31 and "Port and airport office" from 2026-01-01, three companies with different periods (EXP1 ended mid-2024, EXP2 open since mid-2024, EXP3 starting 2026-06-01), and three declarants (D1 valid and active, D2 expired at the end of 2022, D3 valid but inactive). For the dates I need a small day() helper that turns an ISO date into a Date at the start of that day in the system zone, the same conversion the new tests use. That way a bound like 2025-12-31 means the same instant in both places.

The flow is as follows. Open a declaration, type CUO01, and show the work date with the office name, which should be the new name at the default work date. Then list what the exporter code's attached finder returns. I prepare the service's TableFinder for UN_CMP_TAB with that finder and print its title, the work date and each row, so EXP3 should be missing as a future row and EXP1 as an expired one. Next I move the work date to 2023-06-01 and type the office code again. The name is probably worked out when the code is verified, not when the date changes, so the retyping matters. That should give the old name and a company list with only EXP1. Typing CUO99 shows an unknown code, with the name left empty. After that I set the work date back to 2026-03-01 so the declarant part runs at the present date.

For the declarant I make a small standalone DataSet with COD, NAM and ADR and hang R_GetDeclarant on COD at DATA_VERIFY. I pass clean, enable-when-not-found and disable-when-found all true, and give it the declaration's PTY.WDE field as the work date. Using the declaration's field instead of null shows that the rule reads validity from a work date that lives somewhere else. Looping over D1, D2, D3, D9 and the empty string covers found, expired, inactive, non-existent and blank. I show COD, NAM and ADR after each so the cleaning of name and address is visible.

The edge cases I care about are the bounds. An end date of 2025-12-31 and a start of 2026-01-01 must not overlap or leave a gap. The open-ended rows use null as their end date. The empty code should clear the name and address, not raise an error. The section adds imports for LocalDate, AttachedFinder, KernelEventConstants, R_GetDeclarant and AWReferenceService, and nothing else in the host needs to change.

The host is a demonstration, not a test, so the assertions belong in the unit tests. Those should pin down that the office name follows the row valid at the work date and that a work date before any row gives an error and an empty name. They should check that every reference finder lists only rows valid at the work date, including a row whose last day is the work date itself. For the declarant rule, each failure should set only its own message, and clean should empty name and address only when the code actually changed.